The deposit calculator screens have a large number of tiny listener classes, each doing one job. In the fixed-term (整存整取) screen there are separate classes for the back button, the reset button, the calculate button, the date field, the date button, and for rate and amount typing and focus. The same pattern repeats in the other calculator screens. This makes the code hard to navigate and easy to let drift between screens. The listener wiring should be consolidated into a few shared, parameterised handlers, and every button, date control and input field must behave exactly as it does today.

Right now SaveWholeActivity's onCreate builds a distinct object for each interaction: WholeBackListener and WholeResetListener on the title bar, WholeCalculatorListener on view 2131231305, WholeDateEditListener on the EditText 2131231614, and WholeDateButtonListener on 2131231615. For the fields it uses WholeRateWatcher and WholeRateFocusListener on rateEdit, and WholeAmountWatcher and WholeAmountFocusListener on amountEdit. The date edit and the date button probably do the same thing, namely open the date picker. The back listener is probably a plain finish that other screens need too.

My plan is to fold the click handlers into one WholeClickListener that takes an action code: RESET, CALCULATE and DATE. Both date controls get DATE. Back goes to a shared FinishClickListener, which SaveScatteredActivity also uses. For the inputs, one WholeInputListener class implements both the text watcher and the focus listener. A boolean tells it whether it serves the amount field (true) or the rate field (false), so each field gets a single instance registered for both roles. I prefer this to one generic listener for the whole screen because input and click handling have different interfaces. Keeping each field's watcher and focus logic in one object also lets them share state.

Order matters. The comment says the watchers attach after the first setText, so the initial rate must not fire them, and the new listeners still attach at that same point. SaveWholeClickListener on 2131231621 stays unchanged. The same consolidation applies in SaveScatteredActivity and CurrentDepositActivity, and the old classes can then be deleted once nothing references them. Tests should check that reset restores the initial date and rate, that both date controls open the picker, and that typing or leaving focus in each field keeps the current behaviour without crossing rate and amount.